The Glide module still configures the disk cache and default request options through single-letter builder and options calls, and imports `RequestOptions` from our own infrastructure package. This is hard to read and fragile. It should use Glide's public named API with the same settings.

Right now `applyOptions` calls `builder.a(...)` with `com.bumptech.glide.load.engine.b.f` for a 500000000L "image-cache" disk cache. It then builds `RequestOptions` from `com.bx.infrastructure.imageLoader` with `.a(DecodeFormat.PREFER_RGB_565)` and passes that to another `builder.a`. Nothing in those names says which setter or factory is meant. I replace them with `setDiskCache`, `ExternalPreferredCacheDiskCacheFactory`, `format`, `setDefaultRequestOptions`, and Glide's own `com.bumptech.glide.request.RequestOptions`. The cache name, size and RGB_565 default stay exactly as they are.

This has to land together with the other Glide users. `GlideOptions` needs to extend Glide's `RequestOptions` and override the named methods. `GlideConfiguration`, `ImageOptions` and `ImageLoader` need the same kind of renames, otherwise the overrides and imports won't compile. I should check whether anything still depends on the infrastructure `RequestOptions`. A test should confirm that the module still installs the external-preferred cache with the same name and size, and that default decoding is still RGB_565.